The image format probe in MemoryInfoProvider builds its support flags with a project-local CapabilityFlags helper rather than with Media3's own capability encoding. The result is an int that ExoPlayer's renderer machinery consumes, so any drift in bit layout would misreport image support. The probe should produce values that match the ExoPlayer library's definition exactly, for unsupported, supported and handled image types.

Right now probeImageFormat returns CapabilityFlags.pack(...) on every path. It packs 0s for a missing or non-image MIME type, 4 for avif from SDK 34, heic/heif from SDK 26, and unconditionally for jpeg, webp, bmp and png. Every other image type gets 1. That int is a renderer capability value, and Media3 already defines how to encode it through RendererCapabilities.create. Keeping a parallel packer means the layout of format support, adaptive, tunneling and audio offload bits has to be kept in sync by hand. I will call RendererCapabilities.create with the same four arguments at each return. That keeps the branching and the SDK thresholds (34 and 26) untouched and only swaps who does the encoding, which is less risky than rewriting the probe's logic.

The file needs an import of androidx.media3.exoplayer.RendererCapabilities. CapabilityFlags may still be used elsewhere, so I need to check before deleting it or leaving it as dead code. A test should assert that null and non-image MIME types give create(0,0,0,0), that jpeg gives create(4,0,0,0), and that avif and heic switch between 4 and 1 across their SDK cutoffs.